The app has no persisted count of the user's orders, so every screen that needs the count has to work it out again or loses it on restart. We want that count stored in the app's shared preferences, next to the other saved settings, and readable and writable from any screen.

PrefsHelper is the central place for SharedPreferences access. It holds string key constants such as adsTime and priceSearch, each paired with static getter and setter methods that go through getPrefs(context). It has no entry for an order count. Other code also appears to be moving from AppPreferences onto PrefsHelper (HomePageBuyer now reads its search state and user id from here), so a new persisted value belongs in PrefsHelper too.

I'll follow the existing pattern. I add a key constant "order_count" and a getter/setter pair. Unlike the string-backed values such as priceSearch, I'll store the count with getInt and putInt, so callers don't have to parse it. A missing key should read as 0, meaning no orders yet. The setter uses commit() to match setAdsTime. Callers that update the count probably still need wiring elsewhere. A test should check that a fresh install reads 0, and that a value written with setOrderCount comes back unchanged from getOrderCount.